The section feed screen and the code around it (its header, action row, follow and share buttons, and the handling of muted or dismissed items) ask a section many questions that the section model cannot answer. Is the section a community, a flip target, the user's own, public? Does it have a cover, a source web page, or an invitation link? Can this user follow it? Which items does the feed currently show hidden? Without these answers the feed cannot decide what to show. The section should answer each question from what it already knows, and should also carry the server's description, share flag, author picture and sponsor.

Section already knows most of what the feed needs, but only under internal names or partial checks. It has `isProfile()`, `isMagazine()`, `isForYou()`, `isUserOwned()`, `isLocal()`, `isOwnedBy(user)`, the `isPrivate`, `isTopic` and `isFollowedFeed` state, `feedType`, and a `meta` that holds `joinTarget`, `usesSectionCover` and `sourceURL`. It also has `isItemMuted` for items and, next to the code I'm working in, `isBlocked()` and `isFlaggable()`. What it lacks is the vocabulary the feed code uses. The feed asks whether the section is a community, whether it is a flip section, whether it is personal, whether a user can follow it, and so on. Each of those questions combines a few existing checks.

I'll add each answer as a small read-only property or function built from existing state, not as a new stored flag. That way nothing can fall out of sync with `meta` or the section's own fields. `isCommunity` is true when `feedType` is "community" or when `meta.joinTarget` is set, because either marks a group. `isPersonalSection` covers both the user's cover stories and the sections they own. `isFlipSection` covers magazines and profiles. `isPublic` is simply not `isPrivate`. `canUserFollow` needs a section the server has (not `isLocal()`) and a user who is not read-only. `canUserAddItems` adds the rule that the section isn't the user's own, so it is a strict subset of `canUserFollow`. `hasBranchLink` allows only topics that exist on the server. `isMuted(item)` just forwards to `isItemMuted`, so the mute rule lives in one place. I'm also exposing `meta` as `sectionInfo` and the items as `feedItems` so callers don't reach into internals by other names.

One piece is real new state: the set of item ids the feed currently shows hidden. The feed reports hides and restores through `onItemHidden` and `onItemRestored`, and asks `hasPendingHidden()` to decide whether unmuting should bring items back. Items without an `idString` are ignored on both paths, so a null id can't be added and then fail to be removed. I'm wrapping the set in `Collections.synchronizedSet` because these calls probably come from both UI and background work. Locking per call is enough here, since nothing iterates the set.

Meta gains four server-fed fields: `canShare`, `description`, `authorImage` and `sponsoredAuthor`. They default to false or null, so a section the server says nothing about shows no action row, no description and no sponsor. Whatever parses the server's section metadata still needs a look to make sure it fills these fields. Otherwise they will stay at their defaults.

In the companion object, `buildServiceKey(url, service)` mirrors `sectionIdForUsername`: a service prefix, an encoded path segment, and then the `Uri.encode`d url. When no service is given it falls back to "flipboard", so a source feed always gets a usable id. Other parts of the feed work change at the same time, such as the ad helper names, the Branch minimum app version in app settings, `User.isPersonalizable`, and the new `Ad` checks. Their callers should be compiled together with this work.

A test should check that `buildServiceKey` with a null service starts with "flipboard/source%2F" and that the url inside it is encoded. It should check that hiding then restoring the same item empties the pending set, and that an item with no id changes nothing. `canUserAddItems` should be false for the user's own section even when `canUserFollow` is true. `isCommunity` should hold for either the feed type or the join target alone. `hasBranchLink` should be false for a local topic and for a non-topic.